The study summary screen no longer builds. It still calls helpers and reads properties under names that the shared study base fragment, the study view models, the deck-type and view-mode enums and the header-info data class no longer expose. It also imports a theme wrapper from a package that is out of use, and it has a `when` over an enum that the compiler rejects as non-exhaustive. The sibling study fragments are being brought onto the current names at the same time. This screen needs the same update so the module compiles, while favoriting, filtering, header counts and analytics logging keep working exactly as they do now.

The summary fragment builds its list from either the text-only favorite and all lists or the recommendation list, depending on the match mode. It sends about eight analytics bundles through a base-class helper called `takeExtra`. It updates stars through `updateFavoriteState2`, reads the expand mode through `getExpandMode2`, and writes the starred count into `summaryHeaderInfo` through `copy(size1 = ...)`. Deck-type labels come from calls to `getGAEventDeckType()` and `getGAFilterType()`. None of these names line up any more with what the other study fragments now use: `forwardExtras`, `updateFavoriteState`, and the `GAEventDeckType` property. So the cause is API drift, not a logic fault, and the fix should change names only.

I am renaming rather than adding shims with the old names to the base class or the enums. The practice, flashcard and practice-summary fragments are moving to the same names at the same time. Keeping both spellings would leave two ways to do one thing, and the old ones would drift again. For the header, I am renaming the `size1` argument to `favoriteCount`, which also fixes the nearby comment that explains the favorites filter refreshes that count. For the recommendations, I am reading `recommendationList` as a property instead of calling a getter, probably because the view model now declares it as a Kotlin property. The `?: emptyList()` fallback stays, so a null list still yields an empty summary.

Two platform changes are in the same pass. The inflater clone should use appcompat's `ContextThemeWrapper` with `activity` and `viewModel.studyThemeStyle`, replacing the `ThemeContextWrapper` import. The API 28 branch should set `isAccessibilityHeading`, which is how Kotlin exposes the framework's accessibility-heading getter and setter. The older-API branch keeps using `HeadingAccessibilityDelegate`.

The `when` that swaps term and definition when `dordaLiaSwapped` is needed has no fallback branch. Newer Kotlin treats a non-exhaustive statement over an enum as an error, so I add `else -> Unit`. It does nothing, so the other modes behave as before. The force-unwraps stay as they are. `callback!!` and `currentDeck?.deckType!!` in the favorite-incorrect handler still throw when the precondition is missing, and the comments already say so. Tightening that is a separate decision.

Other parts still need a look. The base fragment's `updateFavoriteState` must accept four arguments, as this file and the practice-summary fragment pass, and the practice and flashcard fragments call it with three. I need to check that an overload or a default parameter exists for the deck type. `getExpandMode` must exist on the callback interface. `GAFilterType` must exist on `StudySummaryDeckViewMode`. Those are in files I still have to go through.

Tests should confirm that behaviour did not change. Starring incorrect items should set `favoriteCount` to the number of starred term-defs and refresh the list. Toggling a single star should update the header on the view without redrawing the list. Choosing the favorites filter should set the count to the filtered size. Each logging path should still forward a bundle that carries `deck_type` and the other keys it sets today. On API 28 and above the title should report as a heading, and below that the delegate should be installed. Mostly, though, a clean compile of the module is the real check.